The class that handles the user's account is named ChatRepositoryImpl2. That name says nothing about what it does, and it is easy to confuse with ChatRepositoryImpl. It should carry a name that matches its job, and every place that refers to it should follow, so the code reads clearly.

The class named ChatRepositoryImpl2 takes a UserDaoImpl. Its own doc comment says it covers the user's account: the Firestore Users document and its copy in the database, the AI keys, server time, purchases and reports. The name suggests a second chat repository, which it is not, and it sits right next to ChatRepositoryImpl, the AI service. In AppContainer it is already exposed as userRepository, so UserRepository is the natural name. This is a pure rename. Behaviour and the app.chat.remote package stay as they are, and moving the class to another package would be a separate, wider change.

Every reference has to follow: the AppContainer import and lazy construction, BillingRepository's constructor parameter, CoreViewModel's userRepository field, and the Java MessageActions. In MessageActions the cast on model.userRepository is already unnecessary, since the field already has that type. Any other importers still need a search. There is no runtime logic to test, so a clean compile across Kotlin and Java is the check.